The PTT service wrapper still logs its proto-parse failures through the old `us.zoom.proguard.Logger` facade. The rest of the codebase is moving its logging to `Logger2`. This file should use the same logger so PTT errors go through the shared logging path and the old facade can eventually be retired. Logging behaviour should not change otherwise.

IPTTService wraps a native handle. In several getters it parses byte arrays into ISIPPTTChannelProto inside try/catch. On failure it calls Logger.logError with the tag "getChannelByIndex", the exception, and the message "getCloudPBXInfo". Those strings look copy-pasted and don't match every method, but fixing them is out of scope for a pure migration. The only dependency on the old logger is the import and those catch blocks. Other modules are making the same swap: fragments, push strategies, PBX profile code, and one file that aliases Logger2 as AppLog.

I'll change the import to Logger2 and update every logError call, keeping the argument order and strings as they are. This assumes Logger2 exposes logError with the same (tag, throwable, message) shape, which I need to confirm. I prefer a plain import over an alias so any leftover Logger references fail to compile instead of hiding. There is no behaviour to test beyond compilation. A quick check is that a malformed channel byte array still gets logged and still leaves pttChannel unset.